On the upgrade-class screen, a user can pick a new class avatar and tap submit before the image has finished uploading. The class is then saved without the new avatar URL, or with a stale one, and the picked picture seems to be lost. Submitting should be held back while an avatar upload is still in progress, and the user should get a short notice to wait until it finishes.

Right now the submit handler only checks that the class name is filled in, then goes ahead and uses whatever `uploadedAvatarUrl` holds. `uploadAvatar` first asks for a token asynchronously, then calls `imgUploader.upload`. The URL is set only when the block callback runs. Nothing records that an upload is in flight, so a fast tap on submit races the callback. I want a marker that is set at the start of `uploadAvatar` and cleared when the upload ends. The submit handler checks the marker and shows "头像上传中，请稍候" instead of submitting.

A plain boolean would break if the user picks a second picture before the first upload finishes: the first callback would clear the flag while the second upload is still running. So each call creates a fresh tag object, stores it in a volatile field (the callbacks may run off the main thread), and clears the field only if it still holds that same tag. It has to be cleared on every path out. That means the end of the block callback, whether or not parsing the URL worked, since otherwise the screen could never submit again. It also means the token callback when `complete` is false, because then no upload starts at all. Whether the uploader can fail without ever calling the block callback still needs a look. A test should check three things: submit is blocked during an upload, it is allowed after both success and token failure, and an earlier upload finishing does not unblock a later one.